The tests use several separate "click the view showing this text" helpers. MaterialsSupport has one, AudioJobSupport another, and some tests keep private copies, so their behavior drifts and duplicates pile up. There should be one shared click-by-text and find-by-text helper that every job test uses.

In this materials test, clickText comes from MaterialsSupport, and the file also imports waitForToast from AppTestSupport and clearStarted from MaterialsSupport. Elsewhere, LivePhotoJobTest has a private recursive clickText that walks up to a parent with click listeners. VideoJobsTest and LivePhotoJobTest wrap their calls in waitFor with their own timeouts. VoiceOverTest calls AudioJobSupport.clickText. This scattering is the problem. I'm moving clickText, including a multi-label variant, and findText into AppTestSupport, and pointing every caller there. Keeping per-package copies that forward to it would leave the duplication in place.

In this file I switch the clickText import to AppTestSupport. waitForToast and clearStarted appear to be unused here now, so I drop their imports, but that needs a check against the body. I still have to confirm that the shared helper waits on its own, since callers no longer wrap it in waitFor. I also need to check whether MaterialsSupport and AudioJobSupport still need their copies. The existing tests are what pin this down.